The app-chooser dialog and its installed-apps loader use placeholder names that say nothing about what they hold. There is `adapterr` with a doubled letter, `view1`, `mList` and `labelCS`. The same kind of naming shows up in neighbouring classes, with names like `vieww`, `pckgManager`, `sHandler`, `unusedCount` and a Runnable field called `state`. Anyone reading the dialog has to trace each name back to find out what it is. The wanted outcome is names that describe each value's role, with no change at all to how the dialog loads, shows or picks apps.

The dialog holds two lateinit fields, `adapterr` for the VideoChooserAdapter and `view1` for the inflated listview_dialog layout. onCreateDialog inflates the layout, hides the ListView, attaches the adapter and item-click listener, and starts loader 1 with forceLoad. It then builds an AlertDialog around the view. onLoadFinished puts the list into the adapter, hides pgBarLayout and shows the list. onItemClick reacts only to ResolveInfo rows. The loader queries launcher activities into `mList`, overwrites each activityInfo.name with the label held in `labelCS`, sorts with DisplayNameComparator and returns the list.

None of this is broken. The problem is that the names say nothing. `adapterr` looks like a typo. It was probably spelled that way to avoid clashing with something, but inside a DialogFragment a field called `adapter` does not clash with any member I rely on, and ListView's `listView.adapter` is a property on a different receiver. So I will rename it to `adapter`, `view1` to `dialogView`, `mList` to `activities` and `labelCS` to `label`. I'm choosing `dialogView` over plain `view` because `view` would shadow Fragment's `view` property. That property is null for a dialog built in onCreateDialog, so the shadowing would invite confusion even if it compiled. The `m` prefix and `CS` suffix are leftover notation that add nothing in Kotlin.

The same cleanup applies to the classes around this one, so I'm doing them together and keeping each rename local. In VideoChooserAdapter, `vieww` becomes `view` and IconLoader's `pckgManager` becomes `packageManager`. In MinuteView, the `i` parameters become `minute` and `maxSize`, and the integer-division comment gets updated to match. MainActivity's `adView2FAB` group becomes `startFab`, `startFabParams` and `timerParams`. In TimePickerView, `strokeWidth2` becomes `ringInset`, since it is the rect's inset.

The riskiest part is in YService and VolumeFader, because those fields cross classes. `sHandler` becomes `handler`. `unusedCount` is not unused at all: it stores the stream volume at fade start and acts as a -1 sentinel, so it becomes `startVolume`. `startTime` actually holds milliseconds per one-step volume drop, so it becomes `stepInterval`. VolumeFader's `state` LongRef holds remaining millis, so it becomes `remaining`. Every reference in VolumeFader has to follow, including the `== -1` check and the comment that mentions the sentinel. I also need to search the rest of the project, such as ServiceReceiver and any other fader logic, for remaining uses of `unusedCount`, `startTime` and `sHandler`. These are public vars, so any caller I miss will fail to compile rather than misbehave silently.

The edge cases here are about leaving behaviour alone. The "VOLUME_START_SP" preference key stays as it is, so stored values still line up. The null-list comment in onLoadFinished and the null-label fallback in the loader stay as they are. The `handler!!` in onCreate is untouched apart from the name. Loader id 1 and the forceLoad call also stay as they are.

There is no new behaviour to test. The compiler is the main check, since it will catch any reference I leave behind. I would still confirm that the dialog shows its progress layout and then a sorted, labelled app list. Picking an app row should still go through the ResolveInfo branch, and header rows should still be ignored. The volume fade should still capture the start volume once and step it down at the same interval.